When the in-OSGi test application launches JUnit, it switches off automatic registration of session, discovery, post-discovery filter and execution listeners. That blocks anything contributed through the normal JUnit extension mechanism. Only engine auto-registration should be off, because the Jupiter engine is supplied explicitly.

runTests builds a LauncherConfig that disables test engine auto-registration and then adds a JupiterTestEngine instance directly. That part is needed: under OSGi the launcher's service lookup does not see the engine, so it has to be named. The same builder chain also disables auto-registration for launcher session listeners, discovery listeners, post-discovery filters and test execution listeners. Nothing in runTests explains why those are off. Turning them off drops any listener or filter that would normally be picked up. Only the engine has a real reason to be turned off.

I'll keep enableTestEngineAutoRegistration(false) together with addTestEngines. I'll remove the other four calls, so those auto-registration settings go back to the launcher defaults. I'll add a short comment saying why the engine is named, so nobody brings the other switches back out of symmetry. It probably needs checking that no extra listeners now being picked up report duplicate output. A test run should confirm that the classes in TESTS are still discovered and executed by the Jupiter engine.